The raffle page's title-and-price section is built from a standalone `RaffleEntry` model that does not match what the raffle product query returns. It should render from the query's Shopify product data instead, so the title and price come from the right source.

Right now `SectionContent` holds a `store.RaffleEntry` and passes `state.fragments.productFragment` to `ProductRafflePageContent.showTitleAndPrice`. The rest of the raffle code is moving to the types nested in `ShopifyProductRaffleQuery`. The reader in `CartSerializer` builds an `AsShopifyProduct` whose `Fragments` carry a `ProductRaffleTitleAndPrice`, and `RaffleEntryMapper` now produces `ShopifyProductRaffleQuery.Raffle`. The standalone entry type is the odd one out, and its fragment is probably not the title-and-price fragment the composable expects.

I'll change the field and the constructor parameter to `ShopifyProductRaffleQuery.AsShopifyProduct`. I'll read `fragments.shopifyProductRaffleTitleAndPrice` rather than hunting for an equivalent on the old entry. The 40 and 32 spacers around the block stay exactly as they are, because the comment warns that changing them shifts the list. Whoever constructs `SectionContent` now has to pass the product, so those call sites still need a look. A test should check that the title and price shown come from the query's title-and-price fragment.